The reading UI model classes (WordUiModel, ReviewWordUiModel, KeyWordSidebarItem, VocabularyDetailUiModel and a few siblings) depend on the project's app.util.ReadingUtilsKt helpers for parameter null checks and null-tolerant field comparison in equals. That couples plain data holders to a reading utility file for behaviour the Kotlin runtime already provides. These classes should use the standard Kotlin runtime checks and comparisons instead. Which parameters are checked, in what order, which fields equals compares, and how nulls are treated should all stay the same.

Right now the WordUiModel constructor passes six parameters to ReadingUtilsKt.checkParameterNotNull: selectedText, surface, lemma, partOfSpeech, definitionZh and contextMeaningZh. It leaves analysisId, phoneticUk and phoneticUs unchecked, so those three can be null. The static copy helper first calls original.getClass(), so a null original throws even when the mask reads nothing. It then checks eight of the string arguments, including the two phonetic ones that the constructor lets through. equals walks the nine string fields through ReadingUtilsKt.equalsNullable in declaration order, then compares the three booleans directly, and stops at the first difference.

What I want is for these model classes to lean only on the Kotlin runtime. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object). Going by the names and how they are used, they match what the two ReadingUtilsKt helpers are called on to do here. So the natural move is a one-for-one swap: replace the import, turn each checkParameterNotNull call into checkNotNullParameter with the same argument and the same name string, and turn each equalsNullable into areEqual. The Kotlin runtime is probably on the classpath already, since VocabularyDetailUiModel imports from androidx.compose, but I should confirm the dependency is declared and not only pulled in by another library.

I'm choosing a mechanical substitution over a rewrite in plain Java. One rewrite would use Objects.requireNonNull together with Objects.equals. Another would drop the checks from copy, because the constructor checks again. Either would shift subtle behaviour. requireNonNull gives a different exception message than the parameter-naming one the Kotlin helper produces. Trimming the copy checks would quietly allow a null phoneticUk or phoneticUs through copy, which the comment there marks as deliberately stricter than the constructor. KeyWordSidebarItem has the same asymmetry: copy rejects a null lemma while its constructor accepts one. I'm keeping all of that exactly as it is.

The null edge cases in equals matter. areEqual treats two nulls as equal, a null against a non-null as unequal, and otherwise defers to equals on the first argument. The nullable fields, analysisId and the phonetics, depend on that. I also need to make sure I'm not swapping a check on a parameter that has no matching check today. The order of the checks stays the same, so when several arguments are null the first one named in the exception stays the same too. The comments in these classes still refer to checkParameterNotNull by name. I'll probably reword them to match, though doing so isn't needed for behaviour.

The same swap has to happen in every model that imports ReadingUtilsKt: ReviewWordUiModel, KeyWordSidebarItem, VocabularyDetailUiModel and the rest of the package. Afterwards I need to search the project for remaining callers of ReadingUtilsKt.checkParameterNotNull and equalsNullable. That tells me whether the helpers can go or are still used elsewhere; I don't want to delete them blind.

Tests should pin down the contract, not the implementation. Constructing a WordUiModel with a null selectedText throws NullPointerException naming that parameter. A null phoneticUk is accepted by the constructor but rejected by copy. A null original throws in copy even with a zero mask. Two instances that differ only in a null versus non-null analysisId are unequal, and two with both null are equal and share a hashCode. Each of the twelve fields, changed alone, breaks equality. Matching checks on ReviewWordUiModel and KeyWordSidebarItem, including the lemma asymmetry, would guard the other classes.